The CreditCardApi interface declares its endpoints with short, unclear names for its annotations and return type (f_2, o_2, a_2, b_2 from packages i7 and k7). Readers cannot tell which HTTP method or body binding each call uses. It should read as a standard Retrofit interface, so the API surface is understandable and maintainable.

Right now CreditCardApi has two calls. getBranchList, on "card/get-branch-list", takes no arguments. applyCreditCard, on "card/apply-credit-card", takes one ApplyCreditCardRequest. Between them they are marked with f_2, o_2 and a_2, and both return b_2<...>, all imported from i7 and k7. From how they are used, f_2 is probably GET, o_2 POST, a_2 the request body and b_2 the Call wrapper. I'm swapping them for retrofit2.Call, retrofit2.http.GET, POST and Body. The paths, method names, parameter and response model types stay exactly as they are. That keeps this a change of names only, not of behaviour. The other API interfaces (AdaApi, SurveyApi, BillsPaymentApi, DisputeApi, MaintenanceApi, FundTransferApi) get the same mapping at the same time, with u_2 becoming QueryMap where it appears.

Anything that calls getBranchList or applyCreditCard and holds the result as b_2 now has to use Call. The Retrofit builder setup probably also needs a look so it creates these interfaces through the real Retrofit. Once the i7 and k7 types have no users left, they can go. A test should build the interface against a mock server and check two things. getBranchList should send a GET to card/get-branch-list. applyCreditCard should POST the serialized request as the body to card/apply-credit-card.